The password tab's names mislead readers. The favourite-toggle task is called EntryTask, the entry reload is called generateInitial and is started through a class named EmergencyLockCheck, and the post-copy/delete reload is called unlockFinished. Rename these after what they actually do, so the view model and its callers are readable without tracing each call.

In the entry action, the toggle-favourite branch launches an EntryTask on the view model's scope through N2.z_2.n and returns p2.m_2.a without using a result. EntryTask only runs ToggleFavoriteContinuation, which flips the flag with setFavorite and then calls generateInitial. That method does not generate passwords. It launches EmergencyLockCheck, which loads the entries and the read-only state. So every name on this path points somewhere wrong. The fix is to rename rather than restructure: EntryTask becomes ToggleFavoriteTask, generateInitial becomes loadEntries, EmergencyLockCheck becomes LoadEntriesTask, unlockFinished becomes reloadEntries, and copyPasswordAction becomes recordCopy.

Behaviour must not change, so this site keeps passing the same view model, entry, null continuation and flag 3. The renamed method has other callers that must follow: the view model's constructor, SavePasswordContinuation, the tab's composition effect in PasswordScreen, and probably further callers elsewhere that still need a look. The class comment that says construction starts password generation should now say it starts loading entries. A test should check that toggling a favourite still inverts the flag and triggers exactly one reload.